When a screen built on the MVVM base activity has its session ended by the view model (for example a device-limit error), the app's registered "clear_login" route is probably never reached. The user should land on login, with the cleared/not-cleared flag, and the screen should close.

The base activity has three session exits. `notifyLoginNotCleared` and `notifyLoginCleared` call `SdkConfig.getAppConfig().navigate("clear_login", this, new Holder<>(false/true))` and then `finish()`. `onSubscriptionExpired` calls `navigate("subscription_expired_login", …)` with a message string that is resolved before finishing. The app registers its login destination through `registerActivityRoute` with a `ContextConsumer`. `navigate` probably does not dispatch to those consumers, so the holder value never reaches the route. I still need to check how `AppConfig` resolves each entry point. I want to route all three through `navigateWithSpec`, which should consult the registered routes. Changing only the cleared path would leave the other two broken in the same way. The holder values, the route titles, the early `getString` and the `finish()` calls all stay as they are.

A test should build a minimal `BaseMvvmActivity` subclass with a logged-in session. It registers a "clear_login" consumer and triggers `submitRequest` with the device-limit request type. It then asserts three things: the route received exactly `[true]`, the activity is finishing, and the push device-unregister call reached the backend.